The table managers should all implement one shared hook for dropping and rebuilding a table. This report-button cache manager still uses an older method name, so it won't line up with the others. A new paper-download cache table needs to join the same scheme.

Right now this class overrides `recreateTable(SQLiteDatabase)` from `TableManager`. The method opens a transaction and, as its comment says, logs and swallows errors, leaving the old table in place. The upgrade path calls it when an existing table turns out to be empty, then returns true. The shared contract is probably being renamed to `dropTable`, because the topic cache manager and the new paper-download table both override that name. With `@Override` on it, the old name here would stop compiling. A delegating alias is not worth it, since nothing should call the old name. I will simply rename the override.

The internal call in the empty-table branch has to follow the rename. I am keeping the body and the "recreat table" log text as they are, so behaviour does not change. Every other implementer and caller of the old name still needs a check. A test should confirm that upgrading over an empty existing table still drops and rebuilds it and returns true.